On the change-password screen the get-code flow misbehaves. Nothing stops the user from tapping for a verification code again while a request is still in flight. When the request fails, through a server-side error, a bad response or no connection at all, the screen is not cleanly unlocked for another try. Each time the screen comes back to the foreground, another SMS auto-fill listener is registered on top of the old one. Requests should be one at a time, failures should allow an immediate retry, and only one SMS listener should ever be active.

In the get-code click branch the activity builds a map with the user number, password and phone, then calls HttpPost2 with POSTVALIDATETELEPHONE. It never marks a request as in progress, so isGetVCode, which probably guards that click, is not raised at send time. On a failed response, or on a JSONException, the handler only sets time = 2 and shows a message. Per the comment, the countdown loop sees 2, then 1, then switches the label back and clears isGetVCode. A transport failure is not handled at all: the switch has no HTTP_ERROR case.

I will set isGetVCode to true just before posting, and clear it directly wherever the code request fails. I keep time = 2 so the label still winds down as before. I will add an HTTP_ERROR case that clears the flag only when msg.obj equals POSTVALIDATETELEPHONE, so failures of other requests leave the code state alone. The cast to Integer assumes the base class posts the request code as msg.obj, and that still needs a look. The block before the new case currently ends the switch without a break, so it needs one now.

In onStart a fresh SMSBroadcastReceiver is registered every time, so repeated onStart calls stack receivers. I will unregister the previous one when it is non-null. I still need to check whether onStop already unregisters it, because unregistering twice would throw. Tests should cover these cases: a second tap is ignored while a request is pending; a retry is possible after a server failure, a parse failure and a network error; and only one receiver is active after several onStart calls.